The default playlist max age in the playlist manager is a bare millisecond literal, 86400000L, that only means 24 hours to someone who does the arithmetic. We want the one-day default expressed in a readable, self-explanatory way, with no change to the actual value.

When Audio20700_PlaylistManager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L. A comment above the call explains that number as 24 hours. Correct, but a reader has to trust the comment or do the arithmetic, and a typo in a long run of zeros would not stand out. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a private constant or to 24 * 60 * 60 * 1000L because the meaning is plain at the call site and nothing new has to be maintained.

The value stays the same, so the behaviour should not change. A test should still check that an intent without the extra gets a one-day max age. Audio20680_PlaylistManager has the same default, written as the int literal 86400000, and needs the same edit.